When an editorial category's product-count metafield holds a value that is not a decimal integer string, loading the editorial collection fails instead of showing the content. A malformed count should simply be treated as absent, so the title, image and body still display.

In EditorialCollectionLoader, the product count comes from the metafield keyed "editorial_plp_product_count" and is converted with toInt(). A missing field already yields null through the safe calls. A present but malformed value, though, such as an empty string, a decimal, or text, makes toInt() throw NumberFormatException. That aborts building EditorialPlpContent, so one bad CMS value costs us the whole editorial block. The comment also claims the value "must be" an integer, which nothing enforces.

I'll switch to toIntOrNull(), so a malformed value is handled the same way as a missing one, and fix the comment to match. I'd rather not wrap the call in try/catch, because toIntOrNull already fits the existing nullable chain. The count is nullable already, so downstream consumers of EditorialPlpContent should already cope with null, though that's worth a quick check. Tests should cover a valid integer string, a missing field, and non-numeric, empty and out-of-range strings, each giving null while title, image and body still come through.